The composable dispatcher `ComposableContent` no longer builds. It casts the composer to `Composer` and the default branch's content to `A0.ContentState`. The screens it calls, and the helpers written beside it, work with the composer type `s0.o_2`. `InventoryTheme.ThemedContent` takes a composable lambda, `A0.d_2`. Every kind, 0 to 3 and the default, should compile and call its screen with the types those screens declare. Until then the app screens, license screens, purchase summary and themed content cannot render.

`invoke` takes the composer as a plain object, switches on `kind` and calls one screen per case. The cases are `AppContent`, `BrandedMessage`, `PricingCard`, `showSummary`, and `ThemedContent` as the default. Each call passes `changed | 1` through `updateChangedFlags` so that a restart forces a redraw. The composer is cast to `Composer` from `s0`, and the default branch casts `content` to `ContentState` from `A0`.

The helpers next to this code, `actionText`, `inputDialog` and `showReportDialog`, all take their composer as `s0.o_2`. So that is probably the composer type the called screens expect too. `ThemedContent` probably takes an `A0.d_2`, which the default branch should receive as a composable lambda. The `Composer` and `ContentState` references either don't resolve or don't match those signatures, and that breaks compilation.

I could add aliases named `Composer` and `ContentState`, but that hides the mismatch and adds types nothing else uses. Instead I'll cast straight to `s0.o_2` and `A0.d_2`, use fully qualified names in place of the two imports, and drop those imports. I'll keep the `RecomposeScopeImplKt` import, and I'll update the comment on the default branch so it describes a lambda.

Argument order stays as it is in each case. `AppContent` takes the flags first and the composer last, while the others take content, composer, flags. Each signature still needs a check against the callee. Any other caller that builds a `ComposableContent` with a kind outside 0 to 3 must pass an `A0.d_2`. Otherwise the default cast throws a `ClassCastException` at runtime instead of failing at compile time, so those call sites need a look.

A test should build one instance per kind and invoke it. It should check that the matching screen runs with `content` cast correctly and the flags forced by `changed | 1`. It should also check that the default path accepts a lambda and returns `Unit.INSTANCE`.